When the reader screen is recreated, for example after the device is rotated, it stops handling its own links and page loads. Tapping a link then escapes the reader instead of staying inside it. After a rotation, the reader should keep behaving exactly as it did before.

In Browser_Read's onCreate, the BrowserClient is attached only in the branch with no saved state, where the page URL from the intent is loaded. When savedInstanceState exists, the code just calls mWebView.restoreState and never sets a WebViewClient. A recreated activity therefore has a WebView with no client of ours, so link clicks and page-load callbacks are not routed through BrowserClient. The fix I'm going with is to set a new BrowserClient in the restore branch as well. Another option is to hoist the setWebViewClient call above the if, which would be tidier. I'm keeping the change small and local so the fresh-load ordering stays as it is.

In the test, I'll build Browser_Read with a page_url extra, run setup and then recreate, and assert that shadowOf(mWebView).getWebViewClient() is a BrowserClient. That covers the restore path, which the existing tests probably never reach.